The multiplexed broadcast receiver still goes through a set of local helper classes for null checks, crash guarding, local broadcasts, dialogs, permissions, logging and app-event analytics. It also uses older names for several app classes and members. The surrounding activities and login code now use the standard AndroidX, Kotlin runtime and Facebook SDK APIs directly, so this receiver no longer lines up with them and will not build cleanly. It should use the same APIs and current names as the rest of the project, with every receiver mode behaving exactly as it does now.

Today the receiver handles many unrelated broadcasts by switching on `mode`. Each branch calls one of the local helpers. `NullChecks` does the Kotlin-style not-null assertions and `CrashGuard` does the crash-shield checks. `LocalBroadcastHelper` unregisters receivers, and `AlertDialogBuilder` builds the dialog, with cancelability set by writing into `AlertParams`. `PermissionHelper` does the Bluetooth permission check and `LogHelper` does the logging. For analytics, `AnalyticsLogger` records the event, but only when `AnalysisGate.isEnabled()` is true. Other code has already moved to the real libraries. `BaseActivity` now extends `AppCompatActivity` and stores `AlertDialog` instances, and the login click listener builds a `MaterialAlertDialogBuilder`. So the receiver is the piece that still depends on the old layer, and it has to follow.

I want to call each library API directly rather than keep thin shims around them. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace the null checks one for one, with the same message strings. `CrashShieldHandler` replaces `CrashGuard`. `LocalBroadcastManager` replaces the helper. `ContextCompat.checkSelfPermission` replaces the permission helper. Keeping the wrappers would mean maintaining a second set of names that the neighbouring files no longer use. For logging I use `logging.Logger` fully qualified, because `measurement.Logger` is already imported and a bare `Logger` would be ambiguous.

The analytics branch needs the most care. The event-name and bundle construction stays as it is: the "bf_" prefix, the three regex passes over each key, and the `(String)` cast that throws and drops the whole event when a value is not a String. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The log call takes its arguments the other way round, `logEvent(prefixedName, bundle3)`, and getting that order wrong would send the wrong values. The `FacebookSdk.INSTANCE` local is still unused, as the old `DialogConfig` one was.

Several app classes move packages or rename members, and I need to follow those. `BleGattClient`, `DeviceManager`, `BaseDevice`, `BluetoothProfileHolder` and `DelayedAction` move packages. In the Bluetooth branch, `headsetProxy` and `a2dpProxy` become `headset` and `a2dp`, `trackedDevices` becomes `bondedDevices`, and `openProfiles()` becomes `refreshState()`. The comment about reopening proxies needs updating to match. On the login side, the failure paths call `dismissProgressDialog()` instead of `resetLoginState()`. The social-login value is built as `app.login.SocialLoginInfo` instead of through a `LogHelper` constructor, whose purpose there was unclear. In mode 12, the static reference becomes `CustomTabMainActivity.Companion`. I still need to check that these members and types exist under the new names in their own classes.

The dialog branch switches to `AlertDialog.Builder` and calls `setCancelable(false)` instead of writing the params field. The title, message and positive-button resources stay the same, and the result still goes into `pendingDialog`. The finalize path keeps its double `isObjectCrashing` check and its nested try blocks. Only the class names change, so a flag set between the two checks still stops the unregister.

Tests should pin down the following behaviour:
- A broadcast with event_name "x" and args is logged as "bf_x" with sanitized keys, and only while auto app-event logging is on.
- A non-String argument logs nothing and does not crash.
- The adapter-off state (10) closes both proxies, nulls them and empties `bondedDevices`.
- State 12 calls `refreshState()` and then dispatches the flag.
- A failed WeChat login dismisses the progress dialog.
- The mode 12 refresh intent keeps its action, URL extra and flags 603979776.